The page-kind accessor on ResponseHandler is called getStartPage/setStartPage, but it holds whether a load is a first page, a next page or a cached page. It is not a start-page number. This clashes with PagedLoader's own getStartPage, which returns the numeric start index. Rename the accessor so the name matches its meaning and callers stop confusing the two.

ResponseHandler stores a PageType in a field named startPage. PagedLoader sets it before each load (FirstPage in refresh, NextPage in loadNextPage, CachePage in loadFromCache) and reads it back in several places. The list and grid handlers read it to pick onLoadStart, onLoadSuccess or onLoadEnd, and to skip the parser check for cached pages. ApiRequest reads it to decide whether to write the cache, and PagedLoader reads it to choose params and to update the index. Inside PagedLoader the same name getStartPage also means the numeric start page, so a line like callback.getStartPage() == PageType.FirstPage ? getParams(this.getStartPage()) reads as nonsense. updatePageIndex also takes its PageType as a parameter named pageIndex, which collides with the pageIndex field.

I'll rename the field and accessors to pageType, getPageType and setPageType. That means updating the delegating overrides in PagedLoader's callback wrapper and every caller in the list handler, the grid handler, ApiRequest and PagedLoader. I'll also rename the updatePageIndex parameter to pageType. I'm leaving the loader's numeric getStartPage untouched. Behaviour stays the same, so the existing tests only need to compile and pass. Any other ResponseHandler subclasses or callers probably still need a look.